The purchase tests are meant to drive the app through its screens, but one of them skips the app entirely. It posts hand-built JSON straight to the server's bean-order endpoint and checks how the server prices orders and which order errors it returns. That is a check of the server's own rules placed in the app's test suite, and it pulls in raw HTTP and JSON plumbing that no other purchase test uses. The purchase tests should cover only what the app does. Checks of server behaviour belong with the server's own tests.

Today the purchase test class has one test, theServerPricesTheOrderItselfAndRefusesUnknownPackagesBadQuantitiesAndStrangers, that creates a user and calls a private submit helper. The helper opens an HttpURLConnection to the server's /llbl/api/submitBeanOrder, writes a JSON body with a username, a password and an odBeanList, and parses the reply with Gson's JsonParser. The test then checks the computed normalAmount and body. It also checks the messages for an unknown package, a zero quantity, an empty list and a wrong password, and confirms the user's total stays at 0. None of this touches MagicBeanPurchaseActivity, PaymentActivity or any other screen. The other tests in the class do go through the screens, using the cashier and text helpers.

The simplest fix is to delete the test and its submit helper. I could instead keep it and route the call through some shared helper, the way the address tests use a post helper. That would still leave a server-contract test in an app suite, so it doesn't solve the actual problem. Once the test and helper are gone, the Gson imports (JsonObject, JsonParser) and the java.io, java.net, StandardCharsets and Scanner imports have no users and should go too. PullToRefreshBase and Store are still needed: Store.User is used by the remaining tests, for example the one that asserts user.total() is 0. The cashier and text helpers stay as they are.

The address tests have the same issue. Their serverRefusesAnotherUsersAddress test calls the update and delete endpoints directly as a different user. It goes, along with its list helper, which nothing else uses. The post helper and addOnServer stay, because addOnServer still seeds addresses for the screen tests. Separately, I'm adding a small check to the bean record test: a fresh user with no changes gets an empty list whose pull mode is PULL_FROM_START, so no load-more is offered.

What the tests should pin down afterwards is that the remaining purchase and address tests still compile and pass without the removed helpers. I also still need to check whether the server's own suite already covers pricing the order from the stored package data, the error messages, and refusing another user's address. If it doesn't, those checks should be added there, not dropped.